The activity that shows a user's news feed keeps its rows in a field called `listOfOrders`, and the page that arrives from the server is held in `listOfOrders_temp`. These lists hold `NewsFeed` entries, not orders, so the names mislead anyone reading the paging, click and adapter code. The same misleading names appear in several other feed, check-in and product screens. I want the names to say what each list actually holds, in this screen and its siblings. The screens must look and behave exactly as they do now: same rows, same paging, same taps.

Today the activity stores its rows in a private `ArrayList<NewsFeed>` named `listOfOrders`. The 5017 result handler reads the `GET_LATEST_NEWS` extra into a local `listOfOrders_temp`. It keeps `CURRENT_SERVER_TIME_STRING` in `mCurrentServerTime`. When the page manager's `getmPageSeqNo()` is 0 it clears the list and notifies the adapter. It then calls `setmPageProperties`, and if the received page is non-null and not empty it appends it and notifies again. The click handler takes a row only when the index is at least 0 and below the list size. The inner `ListAdapter` reads the same field in `getCount` and in `getView`, where it also bounds-checks the position.

Nothing is broken here; the problem is the name. "Orders" looks like it came over from some other screen, and it tells the reader the wrong thing about the data. That matters most in the result handler, where a `_temp` list and a field with nearly the same name sit next to each other. I am renaming the field to `listOfNewsFeeds`, after its element type, and the incoming page to `receivedNewsFeeds`, so it is clear which list is the server's reply and which is the screen's state. A shorter name like `listOfFeeds` would clash in meaning with the `Feeds` type the other screens use. This screen holds `NewsFeed` objects, so the longer name is worth it.

The field is private and `ListAdapter` is an inner class, so every use is in this file: the declaration, the click bounds check and lookup, the clear and `addAll` in the 5017 case, and `getCount` and `getView` in the adapter. The Javadoc on `getCount` names the field and must follow, or it will point at something that no longer exists. I am keeping every condition as it is, including the nested `size() >= 0` check inside the `size() > 0` check. That inner check is redundant, but removing it is a separate cleanup, and a pure rename is easier to review with the logic untouched.

The same naming pass goes through the sibling screens. `FriendFullDetailActivity`, `ProductDetailActivity` and `NetworkFoodlesActivity` hold `Feeds`, so their lists become `listOfFeeds`. Their incoming pages become `receivedFeeds`, and the check-in reply in `FriendFullDetailActivity` becomes `receivedCheckIns`, since it is appended to `listOfCheckIns`. Comments there that name the old field need the same update. Other files probably use the old names too, and a project-wide search for `listOfOrders` should confirm that none is left or referenced across classes.

Since behaviour must not change, a test should pin down what the names sit around. With page sequence 0, a 5017 result replaces the rows. With any other page it appends. On any page other than sequence 0, a null or empty page leaves the current rows alone. `getCount` always equals the number of loaded items. Taps at index -1 or beyond the loaded rows do nothing. The test should run against the renamed code.